Across the codebase, RxJava's PublishSubject is imported under the opaque alias b_2. This makes view holders, views and dialogs that declare their uiEvents subject hard to read and search. The type should be referred to by its real name everywhere, with no change in behavior.

In ContactedProCardViewHolder, uiEvents is declared as b_2<UIEvent> and created with b_2.create(), with b_2 being io.reactivex.subjects.PublishSubject under an import alias. It is unclear why the alias exists. It hides what the field is, so anyone reading the bind logic has to look back at the imports. The same alias shows up in many other view holders, views and dialogs, including AddPhotosViewHolder, QuestionView, AddressStepView and EditRequestFlowDetailsDialog, and in constructor parameters such as UseYourDiscountModalBottomSheetDialog's uiEvents.

I'll drop the alias and import PublishSubject directly. Then I'll rename every use, in declared types and in create() calls, whether written as create() or create<UIEvent>(). It's a pure rename, so the subject's type and the code that emits to it stay exactly the same. I should still check that no file in the same package already declares something named PublishSubject and that no other b_2 references are left. No behavioral test is needed. A successful compile is the check.